Code that needs the radio button id `rb_tuan`, the shared colors (gray, white, pink, black, main background), the push-right-in and pop-left-out animations, and the `expression_names` string array can't use them through this R class. They are missing here, so that code won't build. It should compile and resolve to the right resources.

This R class has an `id` class, with a comment on how each value packs its fields, and a run of style entries that ends with the umeng socialize ones. It has no `color`, `anim` or `array` classes, and no `rb_tuan` id. The new emoticon helper calls `getStringArray(R.array.expression_names)` and maps entries to faces by index. The gift-list and channel screens probably need the colors, the id and the transition animations. I could look names up at runtime with `getIdentifier`, the way the helper builds its `Faces` table by reflection. But typed constants fail at compile time instead of at runtime, so I'll declare them.

Each value has to match the other R class that changes with this one, which gives `rb_tuan` as 0x7f0703fd. The colors sit under type 0x06, the anims under 0x04 and the array under 0x08. I still need to check that none of these values collide with existing entries of the same type, and that they agree with the compiled resource table. A test should load each color and animation, and fetch `expression_names` to confirm its order lines up with `Faces`.